In the settings screen's view setup, two findViewById calls wrap their resource IDs in an extra, pointless pair of parentheses, unlike the neighbouring calls. The code should read consistently so the setup is easier to scan and maintain, with behaviour left exactly as it is.

In initView of SettinActivity, the other two views are looked up with plain calls such as findViewById(R.id.rl_setting_update_pwd). The lookups for rl_setting_update_account and btn_setting_logout are the odd ones out: their R.id arguments sit inside a second set of parentheses. The extra grouping does nothing, since the argument is the same int either way. The casts to RelativeLayout and Button and the setOnClickListener(this) calls that follow are already correct, so I leave them alone.

This is only a style fix, so I drop the inner parentheses and keep every ID, cast and assignment as it is. Because the compiled behaviour cannot change, there is nothing new for a test to pin down. A basic check that the settings screen still opens and that tapping the account row and the logout button still reaches onClick is enough.